The click listeners hold a ViewClickTracker in a field called adData, and the constructor parameter is sometimes called data. The name suggests ad content rather than a click tracker, which misleads readers. The field and parameter names should match what the object is.

FeedAdClickListener keeps a FeedAdLayout and a ViewClickTracker. When the view is clicked, it reads the click target and, if an ad listener is present, builds an EvvitraADClickType from the tracker's getClickInfo(). The tracker lives in a field named adData, and the constructor takes it as data. Neither name says it is a click tracker. I will rename both the field and the parameter to tracker. This is a rename only, so the onClick behaviour stays the same.

The same adData naming appears in HotspotClickListener, DownloadConfirmCallback, HotspotAreaClickListener and DownloadButtonClickListener. I am renaming those too so the classes read alike. The fields are public, so any code outside these classes that reads .adData has to be updated; I still need to search the project for it. No new test is needed. Compiling and running the existing click tests should show that the same click info still reaches the listener.